The Robolectric test helpers can only see the most recently shown dialog. Once one dialog opens on top of another, or the splash screen shows two dialogs, screen() and click() lose track of what is really on screen. The helpers also cannot fill in a dialog's text fields. Clicking by label can also hit a plain label that merely shares its text with a button.

I want the helpers to describe every showing dialog, with the top one last. Clicks should go to the top dialog, and only to views that react to clicks. Tests also need a way to type into a field of the top dialog, so the account flows (register, SMS code, log in, reset password) can be tested end to end.

Right now screen() and click() both rely on ShadowDialog.getLatestDialog(). screen() prints that dialog's title, contents and buttons if it is a showing CS2XDialog, and otherwise prints the activity. click() searches the latest dialog's decor view if it is showing, and otherwise searches the activity. If the latest dialog has been dismissed while an earlier one is still up, both helpers fall back to the activity and miss that dialog. When two dialogs are stacked, only one of them is ever reported. The account tests need to see the stack as it really is, for example after registering, when the SMS-code dialog comes up.

I will build the list of showing dialogs from ShadowDialog.getShownDialogs(). I walk that history, remove each dialog before re-adding it if it is still showing, so a dialog shown again moves to the end. This gives the showing dialogs ordered by their last show, with the top one last. screen() prints all of them in that order and falls back to the activity only when nothing was printed. click() searches the last dialog in the list, or the activity when the list is empty. The new type(id, text) helper sets the text of an EditText found by id in that same top dialog. I could have kept getLatestDialog() and only added typing, but that breaks as soon as dialogs stack or get dismissed. The screen() loop still casts each dialog to CS2XDialog, so a showing dialog of another kind would fail that cast. That is probably acceptable in this app but worth knowing. type() assumes a dialog is showing and that the id exists in it.

find() currently matches any visible TextView whose text equals the label. A dialog's title or a field label can share its text with a button, such as "Log in" or "Create account", and the click would land on the wrong view. Requiring hasOnClickListeners() limits matches to views that actually respond to clicks.

Because screen() can now print more than one dialog, SplashTest's exact assertEquals checks for the log-in and SMS-code screens should become endsWith checks on the top dialog's text. Its unused assertEquals import goes too. The new account tests should pin down several things: the field validation toasts after typing into the fields, the password-strength text, and the exact screen of the SMS-code dialog after a successful registration.